The Hilt base class for the live stream viewer fragment does not work against the Hilt runtime the project uses. It calls helpers by single-letter names (FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b), and it builds the fragment context wrapper by constructing a ViewComponentManager class directly. It should use the runtime's named API instead, so the fragment builds and keeps its current behaviour: a reused context wrapper, a clear error when it is re-attached to a different activity, a layout inflater tied to the fragment, and Hilt's view-model factory.

Today `ensureContextWrapper` builds the wrapper once by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It sets `contextFixEnabled` from `FragmentGetContextFix.a`. `onAttach(Activity)` guards with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater with another directly built wrapper, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. What these single-letter methods do is unclear from the names. They probably do not resolve against the Hilt runtime, so the class has to call the runtime's named entry points.

Each call maps to a named method. The wrapper comes from `FragmentComponentManager.createContextWrapper` in both `ensureContextWrapper` and `onGetLayoutInflater`. I use the factory rather than the constructor because the code already depends on `FragmentComponentManager`, and this keeps construction out of a nested class. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The re-attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The field is named `contextFixEnabled`, but it will now hold a value named "disabled". I need to check how that field is read before relying on it. The name alone does not tell me which polarity the readers expect.

The same cleanup touches other Hilt code in this feature. The streamer activity moves to `setExtras` and `clear` on `SavedStateHandleHolder`. The members injector now targets `folderPlayerConnectionFactory`, so that field in `LiveStreamFragment` has to exist under that name and stay non-private. Tests should pin down four things. A second attach to the same activity passes. An attach to a different activity fails with the existing message. The inflated view context wraps the fragment. The default factory is Hilt's and not the plain superclass one.